The cancellation policy screen crashes when the server reply contains no hotel service: the parsing step reads the first hotel service without checking that one exists. An empty reply should simply show no policies instead of taking the app down.

Right now, after the cancellation policy request returns, the code takes ShoppingCartParser.getCancellationPolicy(result).getHotelService() and reads get(0). It casts that to HotelService and walks its HotelCancellst entries. Each entry is copied into a SetterCancellationPolicy so initView and the adapter work with the same type as the cached path. When the hotel service list is empty, get(0) throws an index-out-of-bounds exception and the activity dies.

The smallest fix is to check isEmpty() on that list and only run the loop when the list has an entry. When it is empty, the loop is skipped and the policy list stays empty, which the downstream code probably already handles, as it would any zero-entry reply; that still needs a check. I'm not adding a broader null check on the parsed object, because a null there would be a separate problem. A test should feed a reply with an empty hotel service list and confirm that no exception is thrown and no policies are shown. It should also confirm that a reply with one service still fills the list as before.